The notification list misbehaves in several small ways. When a delete is confirmed, the confirmation dialog stays on screen. If rows shift before the server answers, the wrong row can disappear. Long-pressing a row to get its actions also seems to trigger the normal tap. Deselecting a request can crash the screen when that request is not in the selection. Rows with no displayed attributes can show a recycled row's bold or unread look instead of their own. Deletes should remove the right row, and each row should reflect its own seen state.

Right now `deleteItem` builds a `DeleteCallback` with the adapter position of the row and closes only the outer action dialog. The inner confirmation dialog stays open. When the server reports success, `RemoveItemRunnable` calls `removeItem` with that stored position. The request is asynchronous, so the list can change before the response arrives: another delete can finish first, or the list can refresh. The stored index then points at a different row, or at no row at all. I'll have the callback keep the `ProcessItem` itself. The runnable then looks up its current index with `indexOf` and removes it only when the index is not negative. I could adjust the stored positions as other rows go away, but that is fragile. Looking up the item at completion time is simpler. If a refresh has already replaced the list, the item is probably not found and nothing is removed. The empty-list check that reloads from page 0 still runs as before. I'll also dismiss `innerDialog` along with `dialog` so both close right away.

In the selection handling, a loop walks `selectedRequests` and increments `i`, probably stopping at the matching entry. When nothing matches, `i` ends up equal to the size, and `selectedRequests.remove(i)` throws. I'll guard the removal so it only happens when `i` is below the size. The icon update that follows still runs.

The long-click listener calls `showItemActions` but returns false. That leaves the event unconsumed, so the row's ordinary click handler probably fires as well. Returning true makes the long press consume the event.

The row binding clears `attributesContainer` and then applies seen or unseen styling only inside the attribute loop: backgrounds for `bigIconPanel` and `smallIconPanel`, and bold or normal type on `projectNameView` and `dateView`. If a row shows no attributes, for example when it only has an ICON attribute or has none, the loop applies nothing. The recycled view keeps the previous item's look. I'll apply the same styling once before the loop whenever `IsSeen` is set, and update the loop's comment to match. Tests should check four things. Deleting a row after another row has moved removes the intended item. Both dialogs close on confirm. Deselecting an absent request does not crash. A seen row without attributes, bound into a view that last showed an unseen row, renders with normal type and seen backgrounds.